Deleting a company from the companies editor is blocked when agreements or the other link table refer to it, but not when a declarant row still uses that company code. The declarant is left pointing at a company that no longer exists. Declarants should block the delete in the same way, and a test should cover it.

VD_UNCMPTAB registers column dependencies on CMP_COD for UN_AGR_CMP and UN_SHD_CMP. That is why pressing Delete on company "AGR100" returns DEPENDENCY, while "CMP1", with nothing linked, returns OPEN. UN_DEC_TAB also carries CMP_COD but is never registered, so a company referenced only by declarants passes the check. The fix is one more addColumnDependency on UN_DEC_TAB, CMP_COD to CMP_COD, next to the existing two. This keeps the check inside the dependency mechanism the binder already uses. A separate delete-time query would duplicate it.

The existing test bothCompanyLinkTablesAreDependencies becomes companyLinkTablesAndDeclarantsAreDependencies. After confirming that CMP1 starts out deletable, the test opens UNDECTAB in Edit, adds a declarant with company code CMP1 and stores it. It then opens UNCMPTAB, selects row 0, column 0, and expects DEPENDENCY. I am assuming row 0 is CMP1 in the test data. That still needs a look, because otherwise the assertion may pass for the wrong row.